The SimpleListener callbacks that OrderOperatePresenter drives have misleading names. The method that runs after a successful dispatch or adjustment is called onCancel, and the method that receives the vehicle search results is called onAction. Anyone reading the presenter or its implementing activities has to check each call site to learn what these actually mean. The callbacks should be named for what they do, across the interface, the presenter and every implementer.

Right now operateOrder calls view.onCancel() both on success and when onError gets code ResponseConverterFactory.NO_DATA_CODE (9994). Nothing is cancelled here. The implementers in VcDispatchOrderSearchActivity and VcOrderDispatchVehicleListActivity show a "派单成功" toast, post AppointSuccessEvent and finish. searchOperations sends the whole CarManageResult to view.onAction, which is the paged vehicle list that the activities use to replace or append rows. The names say nothing about either behaviour. The onAction parameter is even called orderState. So I'm renaming them onOrderDispatched and onCars, the last with a parameter named result. I'm not adding new callbacks beside the old ones, because that would leave two meanings alive and implementers unsure which one fires.

This is a rename only. The handIn branching, the 9994 handling, the page size and the "" sent for a null filter all stay the same. The interface and both activities' overrides all have to change together, or the build breaks, and the comments that mention onAction in the load-more and refresh handlers should change with them. The kdoc in the presenter needs updating too. onOrderDispatched also fires for the adjust path (handIn other than 1), so the name is a little narrow there. That fits the toast the activities already show. Other SimpleListener implementers probably exist and still need a look. Tests should check that success and error 9994 both call onOrderDispatched, that other errors go to super.onError, and that onCars receives the full result.